The study-list picker dialog in app.ui.clicks is called StudyListFragment2. That name says nothing about what it does and looks like a second copy of StudyListFragment. Give it a name that says it is a dialog for choosing a study list, so callers and tests read clearly. Behaviour must not change, including the "chooser_dialog_fragment" tag and the result key.

In ActionModeCallback, two menu actions open the picker by constructing StudyListFragment2 and showing it on the parent fragment manager under the tag "chooser_dialog_fragment". One is the action with id 2131296447, from VocabularySearchFragment. The other is the action with id 2131296326, from StudyListFragment. The class is a DialogFragment that returns the chosen list's id as a fragment result. The only problem is the name: next to StudyListFragment it reads like a duplicate screen rather than a chooser. I'll rename it to StudyListChooserDialog. That matches the tag already used and the "studylistChooserDialogResult" key, which is better than keeping the old name and only adding a comment.

This is a plain rename, so the class file moves and every reference follows. That covers the import and both show calls here, plus ActionClickListener2, where case 0 casts to the class and calls navigateBack and case 13 opens it from VocabularyFragment. Comments in VocabularySearchFragment and SectionClickListener name the class too. Tests in StudyListFragmentTest and VocabularyFragmentTest cast the result of findFragmentByTag to the new type. I'll keep the tag string exactly as it is, since those lookups depend on it. The existing tests should pass unchanged apart from the casts. I'll also search the project for any other reference, such as reflection or proguard rules.